The video playback test for the box's media only covers playing on the phone: seeking, gesture volume, moving to the next video at the end, going back to the previous one, and falling back to another player when the phone can't decode a file. Nothing checks that a video playing on the phone can be sent to the paired TV, paused there from the phone's controls, and brought back to the phone. That round trip is a core part of the job, so a break in it would currently go unnoticed.

Today playsOnThePhone builds a MediaRig and sets the music stream volume. It opens the box server's Videos list and drives the phone player through seek, gesture volume and auto-advance to "News Loop". It then presses previous to return to "Harbour Clip". Nothing is ever paired with the set-top box, so the renderer is never involved. I want to extend this same test rather than write a separate one, because the useful state, "Harbour Clip" already playing on the phone, is exactly what the cast step needs to start from. I'll rename it playsOnThePhoneAndOnTheTv and update the class comment to match. The first thing it needs is rig.pair() before anything opens, so a renderer exists to cast to.

Right after going back to "Harbour Clip", I click the play-where control (dlna_phone_video_player_paly_where_fl; the odd spelling belongs to the resource id). Then I wait until SetTopBox.get().rendererState() starts with PLAYING and ends with harbour-clip.y4m. The phone player must also have stopped playing, so the check is that the same item moved over rather than that both are running. Pressing play/pause then has to drive the TV, not the local player, so I wait for PAUSED_PLAYBACK. Clicking play-where again should resume on the phone and leave the renderer STOPPED.

Because these steps are asynchronous, every check goes through MediaRig.await and none is asserted at once. The cast has to come before the undecodable-file step. That step moves on to another player and would leave the phone in a different state. I still need to check that rendererState really formats its value as the transport state followed by the URI, so that the startsWith and endsWith checks are reliable.